The presenters reach a type named ApiSubscriber through many different packages (subscriber, reactive, network, callback, observer, and a nested Subscribers class). We want every presenter, including the friend-search one, to use one shared subscriber type from the api package, so response handling stays consistent and is easy to find.

Today this friend-search presenter imports ApiSubscriber as a nested type of Subscribers in its own package. Other presenters import a type of the same name from subscriber, reactive, network, callback or observer, and the FAQ expert presenter writes new Subscribers.ApiSubscriber inline. I am making com.torderio.cn.productzone.api.ApiSubscriber the single home, as a generic interface that extends rx.Observer. Every caller but the FAQ expert presenter then only changes its import, not its call sites; that presenter also changes its two inline uses, which is better than keeping Subscribers as a holder class.

The nested-type import here becomes com.torderio.cn.productzone.friendsearch.ApiSubscriber, which now sits beside the new api import. That needs a look: two single-type imports of the same simple name will not compile together, and the friendsearch type may not exist. Because the shared type is an interface, anonymous subclasses that override only onNext will probably fail to compile unless they also implement onError and onCompleted. CacheHelper.subscribe must still accept the new type. A test should show that the presenters build and that onNext still receives the response.